OneIdAuthorizationViewModel, the view model behind the OneID sign-in, calls its libraries through short, unclear member names such as `a()`, `o(...)`, `B`, `H`, `J`, `c()` and `response?.f_3`. These do not match the public APIs of AppAuth, RxJava 3 or LiveData. The class is hard to read, hard to review and does not line up with the libraries it depends on. It should call the real, documented members instead. Sign-in behaviour must stay exactly the same: the intent launch, the login success and failure events, error reporting, and disposal of the authorization service.

Right now the view model builds an AppAuth authorization request and calls `authRequest.a()` to get the URI for the custom tab. It pushes UI events with `resultLiveData.o(...)` and chains Rx calls through `B`, `H` and `J`. It tears the service down with `authorizationService?.c()`. It reads the token response as `c`, `d`, `f_3`, `g` and `h`. I can't tell what any of these names mean from the names alone. The only way to read them is from the call sites: the argument types, the threading comments, and the way the values feed into `TokenResponseParams`.

The Rx letters are the part most likely to trip me up. I can't map them with one global table, because they change meaning with the receiver type. In PnrVerifier, `B` on a `Single` is `subscribeOn(networkScheduler)`. Here, `initServiceCompletable` and `authenticate` both return something subscribed with a no-argument success callback, so probably a `Completable`. In the init chain, `J` takes the computation scheduler and `B` takes the main-thread scheduler, right before the callback that launches the intent. That matches `subscribeOn` followed by `observeOn`, and `H` is `subscribe`. The comment above `authenticate` says results are observed on the main thread, which confirms `B` as `observeOn` there too. `ErrorLogConsumer` implements rxjava3's `Consumer`, so its `b` override has to become `accept`.

For the LiveData calls, I'll use `postValue`. It is valid from any thread, so it can't throw if a callback ever lands off the main thread. The existing `o` calls are used the same way everywhere, so one replacement covers all of them. `AppAuthConfiguration.Builder().a()` becomes `build()`, and the service teardown becomes `dispose()`. `dispose()` is needed in two places: `onCleared` and the top of `startAuthorization`, where a previous service is released before being replaced. I'll keep both comments accurate.

The token response fields need the most care, because `TokenResponseParams` takes its fields by position. The order is access token, access-token expiration time, refresh token, scope, and additional parameters. So `c`, `d`, `f_3`, `g` and `h` map in that order to `accessToken`, `accessTokenExpirationTime`, `refreshToken`, `scope` and `additionalParameters`. A swap between the two token strings would still compile but produce a broken profile. The expiration time must be epoch milliseconds, because `OneIdTokenResponseMapper` divides it by 1000. The additional parameters must be the map that carries UdhSsoToken, UCID and refresh_token_expires_in, since the mapper throws if any of them is missing. That exception is already caught, so a bad response is reported rather than crashing. Error reporting moves from `CrashErrorReporter.instance.report(...)` to `CrashErrorReporter.reportThrowable(...)`, the same form the interceptor and presenter use.

Other files probably need the same treatment, such as LoginProfilePresenter's `ActivityResult` and `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW`. Any remaining one-letter calls across the login and token-refresh code still need a look, so the whole flow compiles against the real APIs.

A test should pin down the field mapping. Given a token response with distinct values for every field, the profile built from it should carry the right access token, refresh token and validity times. The failure path should report the throwable and post `LoginFailed`. The success path should post `LoginSuccessful`, with `fromProfileTab` set by the screen tag. Clearing the view model, or starting authorization a second time, should dispose the existing service.